The device model helpers and custom device views are read through Java-style getter and setter calls. Screens write `device.getAvailable()`, `dvContent.setDevice(device)` and `setUniqueId(...)`, which sits oddly in otherwise idiomatic Kotlin. The model-side accessors are being turned into Kotlin extension properties, and the views are exposing `device` and `uniqueId` as properties. The device-details screen and its sibling detail screens need to read and assign these the same way, with behaviour left exactly as it is. Until they are updated, they stop compiling against the updated models and views.

Right now DeviceDetailsActivity imports `getAvailable` from the device models package. It uses it in four places. The menu click handler launches the select-category flow only for an available device. `renderState` sets the RedAtom toolbar item's `isEnabled`. It also gates the in-layout add button, which is set non-clickable and dimmed to 0.38 alpha, with its listener removed, when the device is unavailable. The same render pushes the device into `dvContent` and `sirenOverlayView` through `setDevice`.

The accessors are becoming properties named `available`, `active`, `progress` and so on, in the same package. I'm following that through rather than keeping thin `getX()` wrappers. Wrappers would leave two spellings for each accessor, and the sibling screens (PowerPlug, Heater, Sensor) are moving to the property form too. Concretely, the import changes to `available`, every `getAvailable()` call becomes `.available`, and the view calls become `dvContent.device = device` and `sirenOverlayView.device = device`. The logic stays as written. The menu item's enabled flag and the click guard still read the same value, so the toolbar action can't launch for an unavailable device. The RedAtom branch and the alpha handling are left alone.

One thing to watch is that the view properties keep whatever refresh their setters used to trigger. That probably lives in each view's property setter, and I still need to check it. The other detail screens and any further callers of the old names have to switch at the same time, or the build breaks. Tests should pin down that the add-device action is enabled, and the button is clickable at full alpha, exactly when the device is available, and that the views still render the device they are given.